PendingPushAuthRequestsManager still depends on SessionProvider to source pending push authentication requests, while related classes across the project are moving to AuthInfoRepository. The manager should take and hold an AuthInfoRepository, so every consumer agrees on one session and auth-info source and dependency injection stays consistent.

Right now PendingPushAuthRequestsManager keeps a private final SessionProvider field called requestSource, and its @Inject constructor accepts a SessionProvider alongside the ErrorHandler, PendingRequestErrorMapper and ErrorTransformers. Neighbouring classes such as AuthenticatorFactory, TaskFactory, OperationFactory and ChangePinFlow are switching to AuthInfoRepository. If this manager stays on SessionProvider, it is the odd one out and keeps the old type wired into the graph. I could leave both types bound, but that means two sources for the same data. The cleaner move is to change the field and constructor parameter type and keep the name requestSource. That way the constructor's order and its other collaborators stay the same.

Other code still needs a look. Any place that calls methods on requestSource, probably the pending-request resolving path, has to use AuthInfoRepository's API, much as ChangePinFlow moves from getClientSession to loadCachedInfo. The generated factory for this manager, and any tests that build it by hand, need the new parameter type. A test should construct the manager with a stubbed AuthInfoRepository and check that pending requests still resolve and sort as they did before.